When a photo is shared, the overlaid capture in the generated share image comes out squashed or missing. The overlay should start at the given top offset and keep its own height. Today its bottom edge is set to the capture's height instead of to the offset plus that height. With a non-zero offset the overlay is crushed into a thin strip, or vanishes if the offset is at least its height. Shared images should show the overlay at its true size, just below the top offset.

In `PhotoView.getShareImageView(bg, toph)` the code first draws the view's own bitmap across a canvas that spans the screen width and the screen height minus the top bar height. It then draws `bg` into a `Rect` whose left, top and right are 0, `toph` and the screen width. The bottom is `bg.getHeight()`. Android's `Rect` takes absolute coordinates, so the destination height is really `bg.getHeight() - toph`, not the capture's height. When `toph` is small the overlay gets squashed. When `toph` reaches or passes the capture height, the rect is empty or inverted and nothing visible is drawn. The fix is to set the bottom to `toph + bg.getHeight()`. The top stays at `toph`, and the width still stretches to the screen width, which matches the horizontal handling of the first draw. I could compute a `Rect` from a width and height helper instead, but a one-line coordinate fix is the smallest correct change. It leaves the horizontal scaling alone, which is probably intentional.

A test should run under Robolectric native graphics so that pixels are really drawn. It builds a `MainActivity` and a `PhotoView` laid out at 100×200, gives the view a small base bitmap, and passes a 10×40 capture filled red with `toph` of 50. Under the old coordinates the bottom is 40 and the top is 50, so nothing red would appear.

Assuming the screen size under Robolectric puts these coordinates inside the canvas, row 45 sits above the overlay and must still be transparent (0). Row 85 falls within 50 to 90 and must be red. The first row checks that the overlay does not start too early, and the second checks that it keeps its full height. Real screen dimensions still need a look, in case the canvas is smaller than expected.